The tag proxy calls methods on the shared token client under names that no longer match the client's current methods. Tag requests should go through the client's current tag endpoints again, so the tag list loads and tag registration works. Callers of the proxy should notice no change.

Today `getTagList` and `getRegTag` in this proxy pass straight through to `TokenApiClient.getInstance()` using methods of the same names. The client's methods probably now carry different names: a plain tag listing and a customer-tag insert. Many other services and proxies are being repointed the same way, so this looks like a sweep across the whole client rather than a local fix. I keep the proxy's public signatures exactly as they are, so nothing that implements or calls `app.api2.TagApi` has to change. I only repoint the two delegations, to `getTags` and `insertCustTag`. Adding an alias inside the client would hide the mismatch, so I don't do that.

The arguments to `getRegTag` still need care. `vid`, `type`, `token` and `scope` are forwarded unchanged and in the same order, as the comment says. I still need to check that `insertCustTag` takes them in that order with matching types, and that both client methods return the same `BaseBean` payload types. A test should mock the client and check that each proxy method calls the intended client method exactly once, with its arguments unchanged and in order.